The singleton field in BemojiDbManager is called bemojiAdsManage. That name suggests an ads manager and does not match the class, which confuses anyone reading the database code. Rename the static instance to something that plainly says it holds the singleton. Behaviour must not change.

Right now newInstance is a static synchronized method that also does double-checked locking on BemojiDbManager.class. It lazily creates the object into the static field bemojiAdsManage. It then assigns the DAO fields from daoSession on every call and returns that field. The field name looks like a leftover from an unrelated ads manager. Someone scanning for ad logic could end up here by mistake, and it hides the fact that this is just the class's own singleton. I'm renaming it to instance, the conventional name, and leaving the locking and DAO setup alone. The redundant synchronization is tempting to tidy up, but that is a separate behavioural concern and doesn't belong in a pure rename.

The field is private, so the only references are the null checks, the assignment and the return inside newInstance. No other file needs to change. Nothing here is worth a new test. The existing callers should still get the same object from repeated newInstance calls, and a quick check that two calls return the identical reference is enough.